Several detail and list screens misbehave at the edges. An event detail page opened for an event the server does not know crashes when the organiser logo or share button is tapped. A comment row that the list reuses for a comment with no text still shows the earlier comment's text. Both screens should handle these cases cleanly, and tests should cover them.

In ActDetailActivity the click handler for act_logo reads activity.getUserId() straight away. When the id has no matching event on the server, activity stays null, so tapping the logo crashes. The handler for act_share calls gridAdapter.getItem(0).getPath() without checking whether the grid has any pictures, so an event with none fails there too. I'll make the logo tap do nothing when activity is null. For share, the image path becomes null when the adapter is empty, so sharing still goes ahead without a picture. Hiding the share button would be the other choice, but that is more than the problem needs. The test builds the activity with id 999999, taps both controls, and checks that no activity is started. Share is behind checkLogin, so I'll have to see what it does for the test user.

On the case detail side, the comment adapter probably sets the content text only when it is non-empty, so a recycled view keeps the old text. The test changes the second comment's content to empty. It binds index 1 fresh and expects "好看", then rebinds the same view to index 0 and expects an empty string. The adapter has to clear the field on every bind.